Repeated searches in the private chat browsing screen create a new chat-list operation each time but never release the previous one, so stale operations pile up and may keep reporting back. The ActionBar is also held in a static field, which keeps an old Activity's state around after it is gone. Each search should clean up the operation it replaces, and the ActionBar should belong to the activity instance.

Today, when the reference is empty or whitespace, the setup path assigns a fresh GetPrivateChatListByUserOperation. Otherwise it assigns a fresh GetPrivateChatListByPostReferenceOperation. In both cases it wires the activity as listener and drops the old instance without calling release() on it. The old operation probably still holds the listener and the activity, so it can leak and deliver late callbacks. The fix is to release the existing operation of the same type just before replacing it, guarded against null for the first run. Each branch only touches its own operation, so switching between empty and non-empty references leaves the other type alive. That one probably gets cleaned up elsewhere, such as at destroy, which still needs a look.

Separately, actionBar is declared static. A static ActionBar outlives the activity that created it and ties the field to whichever instance ran last. Making it an instance field fixes that. Any static use of it elsewhere in the class still has to be checked.

A test should run several searches in a row and check that each replaced operation is released and that no callback reaches the activity after its operation is replaced.